The presenter callbacks check their arguments through the cryptic helper h8.f_2, calling its e and d methods. That makes the null checks hard to read and tie to their meaning. They should use the standard Kotlin runtime null-check calls instead, with the same behaviour.

Right now MyFlGameCallBack's onData calls f_2.e(t, "t") on the incoming bean and f_2.d(object, "t.d") on the value from getD(). onFail calls f_2.e(msg, "msg"). From the argument names these look like parameter and expression-value null checks, but the names e and d say nothing. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which state the intent directly. I keep the label strings "t", "t.d" and "msg" exactly as they are. The cast to MyFlGameBean and the delegation to myFlGameView stay unchanged, so a wrong type in d still throws ClassCastException. I won't write a new local helper: the Kotlin runtime class is the recognisable standard.

The same pattern appears in the sibling callbacks in app.presenter, such as StringResultCallBack, NewsGiftCallBack, GameListCallBack and SearchHotCallBack. Each needs the same swap and the import changed. It's probably worth checking whether anything still uses h8.f_2 afterwards. A test should confirm that a null bean or msg still fails with the "t" or "msg" label, and that a null getD() fails with "t.d".